The attendance detail screen is out of step with the shared helpers the other detail screens use. It calls network, database, font, dialog, pager and broadcast-manager methods under unclear or outdated names, and it checks the favourite state through two different calls in different places. Its favourite and mark-read requests also send the wrong account fields: user, school, session key, a password hash and device token, instead of the board, parent, student, year and hashed guid. The screen should build and behave like its sibling screens, and both requests should carry the right identity values so the server records them.

Today the screen leans on helper calls whose names are either unclear or no longer line up with the helpers the rest of the project is moving to. Local broadcast registration goes through `e_2.a(this).a(...)`, and page listening goes through `viewPager.a(...)`. Connectivity is checked with `isNetworkAvailable`, fonts come from `regular()` and `bold()`, and the "please wait" notice goes through `dialogUtility.show`. The database helper is asked about favourites in two ways: `isFavourite` in `toggleFavorite`, and `hasFavourite` when binding and after a successful toggle. Read state goes through `isRead` and `markRead`, and the favourite flag is stored through `setFavourite`. The sibling detail screens for homework, consent and syllabus are being moved to one consistent vocabulary, so this screen has to follow or it stops lining up with the helpers.

I map each call onto the readable equivalent rather than wrapping the old names. Broadcasts go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The pager uses `addOnPageChangeListener`, connectivity uses `isConnected`, and fonts use `getDefaultFont` and `getBoldFont`, matching the other screens. Messages use `showMessage`, which the consent screen already calls. For the database I use the notification-scoped names: `isNotificationFavourite`, `isNotificationRead`, `markNotificationRead` and `updateNotificationFavourite`. Folding `isFavourite` and `hasFavourite` into one query matters. The toggle decision and the icon state should come from the same source, or the screen could send "1" while the icon already shows filled.

The bigger behavioural change is in the two background tasks. Both format `ServiceConfig.favouriteNotificationParams` or `readNotificationParams` from `preferenceUtility` values. Today they pass user id, school id, session key, an md5 of the password, and the device token. I am switching to board id, parent id, student id, an md5 of the guid, and year id, keeping each in the same argument slot. The format strings themselves still need a look. If their placeholder order or names assume the old fields, the slots have to agree, or the server will get values in the wrong positions. The favourite request still passes notification id, "0", "Attendance" and the flag in the middle, unchanged.

Some edge cases stay as they are. The receiver instance registered in `onCreate` is the same `networkReceiver` removed in `onDestroy`, and the "networkChangeDetail" filter is unchanged. `loadData` still only runs when connected, and it still clears `ready` before loading. `toggleFavorite` still refuses to act while `ready` is false and shows the wait message instead. Mark-read is still only sent when the local row is not already read. On a successful favourite response, the local flag is updated and the icon is re-derived from the database, not from the flag just sent.

Other files have to move with this. The homework, consent and syllabus detail screens get the same font renames, and between them the connectivity, pager and broadcast renames. Any other caller of the old helper names probably needs the same treatment before the helper classes drop them. The preference helper must actually expose the board, parent, student, guid and year getters, and the database helper the notification-scoped methods. I will confirm both rather than assume.

A test should pin down the following. Toggling on a favourited notification sends "0", and on an unfavourited one sends "1". After a successful response the icon matches `isNotificationFavourite`. The mark-read task fires only for unread notifications. The offline banner follows `isConnected` in `onResume`. The formatted request bodies contain board, parent and student ids, the guid hash and the year id, in the positions the service expects.